The settings page is barely covered by our launch-level job tests: J08 only checks that the settings button opens the settings page and that the watermark can be switched. In practice, tapping the "clear cache" row does nothing at all. After a language change recreates the activity, the old home page also seems to stay attached to the project list. Clearing the cache should ask first, leave files alone on Cancel and delete them on confirm. Invite friends should reach the system share sheet. Picking Spanish should bring the app back on a working home page in Spanish.

Today the settings-button test in MainActivityJobsTest, settingButtonOpensSettings, launches MainActivity, clicks iv_setting on the HomeFragment and asserts that the top fragment is a SettingFragment. Nothing after that is checked. The clean-cache row, the invite sheet and the language switch can all break without any test noticing, and the first of them is already broken.

In SettingFragment's view setup, click listeners are wired for language, privacyPolicy, userPolicy, feedback and others, but not for R.id.layout_clean. The fragment implements View.OnClickListener, so its onClick probably already has a branch for the clean row that never runs. The fix is one line in the same style: register `this` on layout_clean next to the other rows. I need to confirm that onClick really handles that id and shows the confirm dialog with cancel_btn and sure_btn.

The language switch recreates the activity, which exposes a second issue. HomeFragment registers itself with ProjectListManager in onViewCreated, but onDestroy only unregisters from EventBusHelper. After recreation the old fragment stays a listener, probably holding a dead view and receiving project-list callbacks it can no longer handle. I'll call ProjectListManager.getInstance().removeListener(this) in onDestroy and update the comment to say it pairs with both onCreate and onViewCreated. I'm putting the removal in onDestroy, not onDestroyView, so all teardown stays in one place. I still need to check that onViewCreated cannot run twice before onDestroy without a matching removal, and that adding the same listener twice is harmless.

I'll replace the test with one flow that goes through the real UI from AppStart.launch. It first creates a.tmp and b.tmp in the cache dir and records the file count. It then opens settings, clicks layout_clean, presses cancel_btn on the latest dialog and asserts the count hasn't changed, so Cancel is proven to do nothing. Next it clicks again, presses sure_btn, idles, and asserts both files are gone. I check only those two files rather than an empty directory, because other parts of the app may write to the cache.

Next the test clicks layout_invite_friends, finds the HomeShareDialogFragment in the settings child fragment manager and presses more_tv. The next started activity must be an ACTION_CHOOSER whose inner intent carries share_title as EXTRA_TEXT. Then it opens the language page, clicks the rl of the row whose tvName reads "Español", and presses tvDone. Robolectric's recreate can throw a NullPointerException from windowFocusChanged while the paused choreographer has not laid out the new window yet. I'll catch only that case, asserting the method name in the stack trace so any other NPE still fails, and then idle again.

The final assertions pin down what matters to users. MainActivity.instance must be a new activity, its configuration locale must be "es", and the new activity's home fragment must have a view. The class javadoc also needs to describe J08 as cache, invite sheet, language and watermark switch.